The date filter on the local photos library page gets out of sync. Near the end of a month, a picked month can show the wrong short name, for example the next month's name. Month chips also linger after the last month is removed, after the year filter is cleared, or after a new year is picked. The displayed chips should always match the active filter.

When a month result comes back, the page builds the chip label from `Calendar.getInstance()` and sets `MONTH` to `result.month`. The calendar keeps today's day of month. If today is the 31st and the target month is shorter, the lenient calendar probably rolls over into the next month, so `getDisplayName` returns the wrong short name. I can set `DAY_OF_MONTH` to 1 before setting the month, which is valid for every month. That is simpler than formatting the name some other way, and the existing comment already limits the calendar to this label.

The other issue is stale state in `selectedMonths`. When the last month is removed, `dateFilterSelection` falls back to `YearOnly` or `None`, but `selectedMonths` is only assigned in the non-empty branch, so the old list stays. Clearing the year resets `selectedYear` and the selection but not the months. `applyYearFilter` switches to `YearOnly` and also keeps old months. In all three places I'll make `selectedMonths` match the new filter. Tests should check the label for each month when run on the 31st, and that `selectedMonths` is empty after each of these three transitions.